The UI builder chain used to construct actors in field initializers is made of one-letter methods: a, b, d, g, i, j. Many of them are overloaded "a" calls that mean quite different things, such as sizing, coloring, aligning, scaling or toggling visibility. Reading panels like ItemGroupPanel means guessing what each call does, and that makes layout mistakes easy. The builder should have descriptive method names. Every screen and panel that uses it should be updated so the layouts read clearly and behave exactly as before.

In ItemGroupPanel every actor is built through Create.actor or Create.image and then a chain like a(width, height).a(127).b().i(). The overloads of "a" are told apart only by argument types. Two ints give a size, one int gives a color, a float gives a scale, and an actor plus an Align plus offsets gives a position. b copies dimensions, and i finishes the build. Elsewhere, g hides an actor, j adds a touch bouncer and d sets a float dimension. Nothing about this is wrong at runtime. The cost is readability, and that matters here because the comment on the divider field warns that fields build in order and each one aligns against an earlier field.

I want to rename, not restructure. Each short-named overload maps to one descriptive name: sizeInt, color, scale, align, copyDimension, dimension, hide, visible, touchBouncer, copySize and build. Terminal calls that take a resource type become build(type). Keeping the chains identical in order and arguments means no layout value moves. I considered collapsing the chains into constructor parameters or config objects, but that would touch far more code and risk changing the order of initialization, which these panels rely on.

The builder class itself has to be updated, and so does every caller. That includes other panels such as CategoryMenu, ProgressTicks, DistanceRow, TournamentStageItem, TuneSettingRow and MapLocationPin. It probably includes further files that still need a sweep, and compiling the project will catch any stragglers. One thing to get right is that each call keeps its overload's meaning: a(127) must become color(127), and a(0.9F) must become scale(0.9F). A test, or at least a visual check, should confirm that the divider, detailPanel, partPanel and itemsMenu positions, and the cell size and color, are unchanged.